The friend-request list adapter picks its display from a processing state using bare numbers 0, 1, 2 and 3. This is one case of a wider habit in the messaging and contact screens of passing unexplained literals: page sizes, login view types, index compare modes. Readers cannot tell what each value means, and the values can drift from the ones used elsewhere. The adapter's state handling should read by meaning, and its visible behaviour must not change.

Right now `ApplyAddFriendDetailInfoLoadMoreAdapter` switches on `processState` with literal cases. Case 0 shows the button row `rlBtn` and hides `tvProcessState`. Cases 1 and 3 hide the buttons and show the "agreed" string. Case 2 shows the "refused" string. The comment above the switch records that any other value hides both the buttons and the text. None of this is wrong, but a reader has to trust that comment to know what 0–3 stand for, and the same states are probably compared elsewhere.

I'll give the four states names in `ConstantUtil`: default, accept, refuse and ignore. I'll import it and use the names as the case labels. They have to be compile-time int constants with the same values 0–3, or the switch won't compile or will quietly map states differently. An enum would be cleaner, but `processState` comes from the entity as an int, so named int constants keep the change small.

I'm deliberately keeping the ignore state showing the "agreed" text. That matches the current behaviour and the comment, although it looks odd next to the new name. The same pass also replaces page size 10 and login type 10001 in other screens. Any test should check that each state 0–3 still shows exactly the same visibility and text as before, and that an unknown value still ends up in the default branch.